When the main screen is recreated, for example after a rotation, it always comes back on the home tab. The user loses the tab they were on, such as Wallet or Receipts. After recreation the screen should show the same tab that was open before, with the matching bottom-bar item checked. It should fall back to home only when no tab fragment is present. This should work for every tab, including sell and receipt, whatever tag those fragments were added under.

In onCreate the restore logic looks up fragments by tag ("HOME", "SELL", "WALLET", "RECEIPT", "ACTIVATOR"). It then compares each result with == against a freshly constructed fragment. A new instance can never be reference-equal to anything the fragment manager returns, so every branch is false and the code always reaches the final switchToFragment(0). There is a second problem: switchToFragment adds the sell and receipt fragments under "SERVICE" and "TRANS". Even a correct comparison would miss those two tabs.

I could fix the comparisons and line up the tags. Keying on tags stays fragile, though, because the same name has to match in two places. Instead I'll ask the fragment manager which fragment currently sits in R.id.nav_host_fragment with findFragmentById. Then I check its type with instanceof HomeFragment, SellFragment, WalletFragment, ReceiptFragment and ActivatorFragment. That works no matter which tag the fragment was added under, so I can leave the "SERVICE"/"TRANS" tags alone. I only need to reword the comment that says they differ from the tags looked up in onCreate. If the container is empty, as on a first launch, the lookup returns null, instanceof is false, and the else branch still goes home. switchToFragment replaces the restored fragment with a new instance of the same type. That is acceptable here, and it probably also syncs the bottom-bar selection, which still needs a look.

The test should log in and build the activity. It should select the wallet item on bottomNavView, confirm WalletFragment is shown, then recreate through the ActivityController. After that it checks that WalletFragment is shown again and that the bottom_nav_wallet item is checked.